The PlayOrderTest case theUnpaidTabShowsTheProjectsUnpaidOrdersOnly is skipped. Under Robolectric the unpaid tab's list stays empty, so whether the tab shows only the project's unpaid orders goes unchecked. It should run again and pass, so this behaviour is covered by the suite.

The unpaid-tab test in PlayOrderTest carries an @Ignore whose note says the tab's list stays empty under Robolectric and that the request chain getIdByNeighNo to getPlayOrderList has not been traced yet. The test signs in with project "lieu_tab" and "L101" and then expects the tab to show that project's unpaid orders only. An empty list probably means the screen never gets through that chain before the test looks, or never comes back to the main thread in time. The other changes in this set point at the shared waiting helpers. ServiceScreens.waitUntil had its own loop that idled the main looper, and it now defers to TestApp.waitUntil. Whether that is what fixes this chain still needs a look.

I want to fix the cause and leave the assertions alone. Skipping or loosening them would hide the very thing the test exists to check. So I remove the @Ignore and its now unused import and let the test run in full. Each test under the Robolectric runner gets a fresh application, but ARouter keeps the application of its first init once per JVM, so the order of tests can matter here. Still, I should run this class alone and also with the rest of the suite, because a sibling test's @Ignore note said it failed when its class ran in a JVM of its own. The test must pin down both halves of the check. The tab must list the project's unpaid orders, and it must leave out paid orders and orders from other projects.